The settings tests cover only a small slice of the third brand's settings screen, SetCamera2. The single check is one line tacked onto a SettingFragment test, asserting that the factory returns a SetCamera2. Nothing tests that the page really fills itself from the camera, saves changes and reports them. The third brand's settings tab needs its own end-to-end coverage so regressions in that page get caught.

In SettingFragmentTest, unknownBrandGetsTheFirstBrandsScreen sets the brand to "other" and expects SettingFragment. It then sets the brand to Application.brands[2] and expects SetCamera2. That second half belongs to the third brand, not to the fallback case the test name describes. I plan to move the real coverage into a dedicated Robolectric test class. It will boot the host as "RENVEVEL_DZ700", walk through StartAct37 into MainAct, and tap the settings tab. It then asserts that fragment tag "2" is a SetCamera2. That covers the factory mapping far more convincingly, so I drop the brands[2] lines here. With them gone, the Application import is unused. I also swap the fully qualified UtilAssist call in the About test for a plain import, which tidies the file.

The new class should pin down a few things. The page must reflect the camera's get-all reply, such as 1080P checked, time sync on and firmware "591B.1.0.35", rather than stored defaults. Each row kind should be exercised: segmented, switch and radio group. Each tap must write the expected camera setting, and the first must toast "Setting saved". Booting by SSID exposed a quirk in AppHost, which was wrapping the SSID in quotes itself. WifiInfo.getSSID() already returns it quoted, so the host must pass the bare name.